Setting4Activity does its fragment setup through unclear short names: a base class g_2, a manager d0_2 obtained from v(), a transaction a_2 built by hand, and calls b(...) and j(). It also imports Setting4ToolFragment from the wa package. The activity should read as ordinary AndroidX code, so it can be maintained and tested the same way as the other settings activities.

Today onCreate inflates ActivityContainerBinding, sets it as the content view, then gets a d0_2 from v() and wraps it in an a_2 transaction. If Setting4ToolFragment.e0 is null it creates the fragment and stores it there. Then it calls b(R.id.container, f!!) and j(). Going by those names, this is a fragment manager, a transaction, an add and a commit. I want the standard API: supportFragmentManager, beginTransaction(), add and commit. The base class becomes base.BaseActivity, imported under the alias g_2 so the class header stays untouched. The fragment comes from the settings package.

I keep the behaviour as it is. e0 is still built only when null and reused after that, and the !! holds because of that check. SettSetActivity and SettSet2Activity get the same rewrite, and SettSetActivity stores a ToolsFragment instead of a FragmentTag. A Robolectric test should start Setting4Activity and check that findFragmentById(R.id.container) returns a Setting4ToolFragment, with matching checks for the sibling activities. One open question is reusing a static instance that has already been attached, for example on a second launch or after recreation. That still needs a look.